The view-binding classes look up their views through helpers with opaque names such as c_2.c and c_2.d, so nobody can tell what each call does. The bindings should use the readable, standard ButterKnife helper names, keep the same behaviour, and be easy to maintain.

In ReplaceSimCustomerInformation_ViewBinding, the constructor binds tableView, tvStep and btnNext through calls imported from c.c.c_2. Judging by the arguments, c_2.c takes a source, an id and a description and returns a plain View. c_2.d takes the same plus a class, so it probably returns a typed view. In the other bindings, c_2.b casts an already-found view. These line up with butterknife.internal.Utils findRequiredView, findRequiredViewAsType and castView. The listener b_2 with method a lines up with DebouncingOnClickListener.doClick. The names are unclear, and that hides intent.

I'll swap the import for butterknife.internal.Utils and map each call by its signature, keeping every id and description string the same. This class has no click bindings, so only Utils is needed here. The sibling bindings get the same mapping plus the listener change. I'll also check that any other place still using c.c is updated. A test should confirm the three fields bind to the right ids and that a missing view still fails with the given description.